The profile-detail result handler in the view model package is still written against the Kotlin coroutine classes, androidx `MutableLiveData` and Retrofit's `Response`. The view models and the sibling result handlers now use the project's own coroutine, live-data and response types. This one no longer fits them and needs to be brought in line.

Behaviour must stay as it is. The handler only acts on a successful HTTP status, and it fills or reports the profile detail exactly as today.

Callers that only have a plain Retrofit response must still be able to build it without wrapping the response themselves.

Today `ProfileResultContinuation` extends `ContinuationImpl` and implements `Function2`. It holds a `retrofit2.Response` and overrides `create`, `invokeSuspend` and `invoke`. In `invokeSuspend` it checks `isSuccessful()` and reads `body()` as an `Entity`. If `isSucceed()` is true, it sets `profileData` to TRUE, `detailLoading` to FALSE and `detailData` to the payload. Otherwise it posts the entity's `get_message()` to `detailStatus` and posts FALSE to `detailLoading`. On a non-successful status it does nothing and returns `Unit`.

The sibling continuations are moving to the project's own base class `W2.g_2` and interface `c3.p`. They take a `P3.S_2` response, a `U2.d_2` completion and `androidx.lifecycle.A_2` live data, so `ProfileDetailViewModel`'s fields are probably typed that way too. Left alone, this class would no longer match its view model or the coroutine machinery. I'll follow the same mapping the siblings use:
- `create` becomes `a` and `invokeSuspend` becomes `c`.
- `invoke` becomes `h`.
- `throwOnFailure` becomes `F3.f_2.b0`, and `checkNotNull` becomes `d3.h.c`.
- `Unit.INSTANCE` becomes `R2.k_2.b`.
- Success is read from `response.a.a()`, and the body from `response.b`.
- Direct sets map to `f` and posts map to `g`. This keeps the existing split between immediate and posted updates, which the sibling comments also describe.

One difference needs care. The new `a` takes the completion first and the value second, unlike `create`. So `h` must call `a((U2.d_2) completion, scope)` with the arguments swapped, or the cast will fail at runtime.

I considered making every caller wrap its `retrofit2.Response` in `P3.S_2` by hand. That spreads the same boilerplate across call sites. Instead I'll add a second constructor that takes a `retrofit2.Response` and the view model, wraps the response in `new P3.S_2(response)` and passes a null completion. The main constructor still takes `P3.S_2` and a completion, so `a` can rebuild the continuation just as the siblings do. The null completion is acceptable only because `h` immediately creates a fresh instance with the real completion. I still need to check that `W2.g_2` tolerates a null completion at construction.

Edge cases stay as before:
- A null body or a null message on failure still stops at the `d3.h.c` null check before any live data changes, but a null payload on success stops only after `profileData` and `detailLoading` have been set.
- A non-successful status still leaves every field untouched. Unlike the vehicle and login handlers, this one reports nothing on HTTP failure, which matches its doc comment.

Callers that build this continuation must switch to one of the two constructors. The view model field types should be confirmed as `A_2`.

A test should pin down the following:
- A successful status with `isSucceed()` true sets `profileData` TRUE, `detailLoading` FALSE and `detailData` to the payload through `f`.
- `isSucceed()` false sends the message to `detailStatus` and FALSE to `detailLoading` through `g`.
- A failed status changes nothing.
- `h` returns `R2.k_2.b` when driven through the convenience constructor.